The method that sends the 808A packet in the kline chart fragment is declared as `send808APacket2`. Its own log line calls it `send808APacket()`. The mismatch makes logs and searches misleading. The method should carry the name its log message uses, and its call site should still work.

Right now the method is declared as `send808APacket2(int position)`, but its `InvestUtils.logError` message reports `KlinechartFragment:send808APacket()`. Anyone tracing a log entry back to the code will look for a name that doesn't exist. The fix is to rename the method to `send808APacket`, which matches the log text. I choose that over editing the log string because the unsuffixed name reads as the intended one. I still need to confirm that no other `send808APacket` method with the same `int` signature already exists in the class. If one did, the rename would clash or silently change which method gets called.

The only caller I know of is the refresh-mode branch. When `refreshMode` is 5 and `size > 0`, it passes `position.elementAt(0)` as the start offset. That call has to switch to the new name, with the argument and the surrounding `setMode`/`drawTrend` handling left untouched. Other callers elsewhere in the project still need a search. Behaviour doesn't change, so a test only needs to confirm that mode 5 with data still issues the page request through the renamed method.